In the special-selling detail list, the struck-through original price breaks whenever the price string has a decimal part, such as "59.90". Both the header row and the goods rows assume the value is a whole number, and a decimal value likely throws and crashes the screen while it binds. Separately, the strike-through styling seems to wipe out the text view's other paint settings, so the original price can look different from the rest of the text. The original price should appear, struck through and with its normal styling, for any positive amount, and stay hidden when it is empty or zero.

Right now, in onBindViewHolder, both the header branch and the item branch check getLastFormatPrice() with TextUtils.isEmpty and then Integer.parseInt(...) > 0. Only if both pass do they show mLinePrice, set its text with a "¥" prefix and apply the strike-through. Otherwise the view is set to GONE. Integer.parseInt throws NumberFormatException on a string like "59.90". Because the name suggests a formatted price, decimals are the normal case. So the integer assumption is the root of the crash, and the comments stating "positive integer" record a rule that never matched the data.

The smallest fix is to parse with Double.parseDouble in both places and update the two comments to say "positive number". I could wrap the parse in a try/catch, or compare against a BigDecimal. But the rule is only "is it greater than zero", and a double handles that for any plausible price. Strings that are not numeric at all still throw, as they do today. I am not adding handling for that here, though whether the backend can ever send such a value probably deserves a look.

The second problem is setFlags(Paint.STRIKE_THRU_TEXT_FLAG). It replaces the paint's whole flag set, which clears flags such as anti-aliasing, so the text renders jagged. I'll OR the strike-through bit into getPaint().getFlags() instead. Recycled holders that get hidden later just keep the bit while GONE, which is harmless because the bit is re-applied whenever the view is shown. One thing stays the same: the header still calls setText(headerData.getLastFormatPrice()) once before the check. That line is untouched.

Tests should pin down that "59.90" shows "¥59.90" struck through, that "0" and "0.00" hide the view, that an empty string hides it, and that "100" still works. They should also confirm that the paint keeps its existing flags, such as anti-aliasing, after binding. Both the header and the item paths need covering.